The panic button triggers an alert even when this phone isn't one of the account's devices, as long as the account has some other device. It should refuse instead and show the "can't panic without device" toast. No confirmation dialog should open and no activity should be posted against another device.

Today MainPresenterImpl sets mHasActiveDevice whenever the device list is non-empty. A comment even says any non-empty list counts, even when none of the devices is this phone. So an account whose only device is a tablet still lets this phone start a panic, and the event probably ends up attached to the wrong device. The loop that matches each device's uuid against this phone's uuid already sets hasMyDevice and marks the device current. The narrowest fix is to set mHasActiveDevice at that same point and drop the blanket assignment. The non-empty branch keeps clearing the update stamps as before. I still need to check that nothing else relies on the old meaning of the flag.

The test should create a customer whose only device is "Tablet" with uuid-2, and deny READ_PHONE_STATE. It then waits for the list to show one item, feeds a location and presses panic_button. It should assert the toast text, that no dialog opens, and that the tablet still has exactly its single activity after settling.